The image-cropping activity's save handler, its upload-response parsing and its multipart request builder use local variable names that mislead whoever reads them. A `File` called `imgFile` actually points at the cache directory, while one called `dir` is the image file. The JSON objects are just `jsonObject` and `jsonObject2`, and the multipart loop uses `whereTODo` and `whatTODo` for the part name and value. The names should say what each variable holds, so this code can be maintained without re-deriving its meaning. Behaviour must stay exactly the same.

Right now the save branch for `cutpic_btn_save` builds `new File(PATH)` and stores it in `imgFile`. It then creates the directory if missing, builds `new File(imgpath)` for `user_headimage.png`, and stores that in `dir` before calling `createNewFile()` on it. The names are swapped relative to what the objects are, which is the main trap here. The upload callback has a similar problem. `jsonObject2` is the `data` object, and `jsonObject` is each entry of the `images` array. The delete-after-upload step calls a `File` for `path` `dir`, even though it is the uploaded image. In the multipart builder, `whereTODo` and `whatTODo` are the `NameValuePair` name and value passed to `mpEntity.addPart`.

The fix is purely renaming. I'll call the directory `cacheDir` and the image `imgFile` in the save branch. The JSON objects become `dataObject` and `imageObject`, the deleted file becomes `imgFile`, and the multipart names become `partName` and `partValue`. I could fold some of these into inline expressions or extract a helper for the directory/file creation. But that changes structure in a change meant to be reviewable as name-only, so I'm keeping every statement and the order of calls intact. The companion renames in the login and person screens follow the same spirit, so this fits a general naming cleanup.

The one thing to watch is scoping. `imgFile` will be declared in the save case and again inside the upload response handler. I need to confirm these sit in separate scopes: the second is probably inside a callback or handler method rather than the same switch case, so there is no redeclaration clash. I also need to check that no other reference in the file still uses the old names, such as a later `dir` use after the save branch. `jsonArray` stays as it is since it is already descriptive.

There is no behaviour to test beyond confirming the build compiles and the flow is unchanged. Saving a crop should still create the directory and the file, and uploading should still parse `filePath` and `fileUrl` into `ImagesList` entries and delete the local file on code 200. Multipart parts should still carry the same names and UTF-8 values.